The null check for injected components sits in a grab-bag utility class called EatsCommonUtils. The name says nothing about what the check does, so callers across the codebase are hard to read. Lazy properties also go through a custom LazyValueDelegate wrapper where Kotlin's standard lazy would do. Dependency resolution should read clearly, with the same behaviour as today.

Today EatsToastDialog declares toastModel through LazyValueDelegate(FragmentArgumentGetter(11)). When it wires its router, it pulls the dependency from dialogRouter.router() and passes it to EatsCommonUtils.requireNonNullComponent before assigning it. Other call sites make the same null-check call the same way: DeliveryDetailsDialog, many providers and components written in Java, and probably files I haven't opened yet. The problem is naming and indirection, not logic. A utility bucket hides what the guard is for, and a hand-rolled delegate duplicates stdlib lazy. I want the guard on a class named for what it checks, ComponentChecks, keeping the method name requireNonNullComponent. That keeps every call site a one-token change.

In this dialog I switch toastModel to lazy(FragmentArgumentGetter(11)), passing the getter as the initializer. That only compiles if FragmentArgumentGetter is a function type Kotlin's lazy accepts. I need to check that, along with the similar DataSetChanged getters in DeliveryDetailsDialog. The default lazy mode is synchronized, which may differ from what LazyValueDelegate did. For a fragment argument read on the main thread that shouldn't matter. Every EatsCommonUtils.requireNonNullComponent caller must move over, including the Java files, and the imports need updating. A test should pin that a null router still fails as before, and that toastModel resolves from the arguments only once.